GatewayEventReceiver builds its GatewayEvent from the broadcast payload through an unclear `org.json.c` type instead of the standard JSON object. It should parse with the standard JSON type. A payload that is not JSON should fail with a clear unchecked error that carries the parse cause.

Today onReceive reads the string extra and falls back to "{}" when it is null. It then passes `new org.json.c(stringExtra)` to GatewayEvent. The weakly held listener in `torvenorSuccessFailureInterfaceWeakRef` gets the event, or the event is dropped. The name `org.json.c` is unclear, so I'm switching to `org.json.JSONObject`, which is probably what GatewayEvent's constructor expects. JSONObject's string constructor throws the checked JSONException, which onReceive can't declare. I could catch it, log it and drop the event, as is already done when no listener is set. But that would hide a sender bug. Wrapping it in IllegalArgumentException keeps the cause and makes it plain that the sender supplied bad input.

The Kotlin session receiver now reads "updateGatewayEvent" instead of "data". I still need to check which extra key this receiver reads and that senders agree on it. Tests should pin down three cases. A missing extra gives an empty event. Valid JSON reaches the listener. Malformed text throws IllegalArgumentException whose cause is a JSONException.